RevendasActivity does not compile because several of its imports point at short top-level packages, such as analytics, callbacks, events, instruction and enums, that do not match where these types live in the app. The screen should import the analytics event, result callback, reseller event listener and order situation types from their actual project packages so the app builds again.

Today RevendasActivity imports EventProperties from analytics, ResultCallback from callbacks, AnalyticsEvent from events, RevendasEventListener as a nested type of InstructionDialog, and OrderSituation from enums. The same wrong package names appear in other screens, such as ChooseProductsFragment, MainActivity and ListaRevendasFragment, so this is one project-wide fix rather than a local one. The correct homes are br.com.evdelin.service.inngage for AnalyticsEvent, br.com.evdelin.service.manager for ResultCallback, br.com.evdelin.service.ui.main for RevendasEventListener, and br.com.evdelin.service.data.entities.enums for OrderSituation. I use the same targets the other files use, so every screen agrees on one type per concept.

There is no separate EventProperties class in the inngage package, so I import AnalyticsEvent a second time under the alias EventProperties. That keeps existing references compiling, but I still need to check that every place EventProperties is used fits AnalyticsEvent's API. The activity implements RevendasEventListener, so its override signatures must match the interface in ui.main. The h5.p_2 import is unclear; I leave it alone for now. The test is a clean compile, plus a check that reseller events still reach the activity.